The home recommendation fragment no longer compiles against the project's current list adapter base class and request helper. It still uses the old adapter properties for header count, footer count and the empty check. It uses options the adapter no longer offers, calls a data-item notify method that is gone, and writes its network calls in the old typed request style with a single-argument success callback. The fragment needs to build again with the home feed, top section, banners, groups and follow buttons behaving as before, including correct header-offset row refreshes and the top-data continuation resuming.

This fragment drives the home recommendation list through homeListAdapter and loads its data with the request DSL. It reads headerCount, footerCount and isDataEmpty as properties. In initListAdapter it sets enableItemAnimation and onRetryClick. It refreshes a follow-state row with notifyDataItemChanged. The list, top, banner and group calls are written as request<T> { ... onSuccess = { ... } }, and follow and unfollow as request { ... onSuccess = { ... } }, so the lambda gets a typed, non-null value as it. The adapter base and the request helper now expose a different surface, so these references no longer resolve.

The adapter now offers getHeaderCount(), getFooterCount() and hasEmptyDatas() as functions, so I swap those in. That covers the cache-first check in initDataWithLocalData and the two notifyItemChanged calls, which still add the header count to the data index by hand. The follow refresh in refreshRecommendUserStatus used notifyDataItemChanged. The closest replacement is notifyItemChangeWithHeader, which by its name probably applies the header offset itself. I should confirm that, because if it does not, that row refresh would hit the wrong position. I could instead compute the header offset by hand there as well. But using the adapter's own helper keeps this call as close as possible to what it did before.

The adapter no longer has enableItemAnimation or onRetryClick, so I stop setting them. I am not sure what takes their place. Item animation may now be off by default, or set somewhere else. The retry path used to call showLoadingView(). I need to check that a failed load still gives the user a way to retry, or the loading state may never appear on retry.

For requests, the helper is no longer generic at the request level. Instead, onSuccess<T> takes a lambda with two parameters, the first being the nullable parsed value. I move the type argument from request onto each onSuccess: ActListResult<ActHomeRecommendModel>, HomeTopModel, List<BannerModel>, List<BaseGroupModel>, and UserFollowModel for follow and unfollow. I ignore the second parameter. I unwrap the value with !! so the existing init functions keep their non-null signatures. The risk is that a successful response with no body would now throw where the old callback never saw null. Whether that can happen depends on how the helper parses responses, and I should check. If it can, a null check that skips the update would be safer than !!.

Some things must stay the same. onComplete in getTopData still resumes the continuation, and the comment says it has to fire exactly once per request. onComplete in getListData still dismisses mLoadingDialog. onError on follow still stops the loading button, and needLogin stays true. The AppUtils import from app.util goes away, yet AppUtils.getUserId() is still called. So the name has to resolve some other way, probably through another import or the same package, and I need to confirm it compiles.

Tests should check three things. First, an empty adapter with no headers or footers takes the local-cache path before the network refresh. Second, a follow change refreshes the row at the header-adjusted position, both through notifyItemChanged and through notifyItemChangeWithHeader. Third, the top-data continuation resumes on both success and failure. A success with a missing body is also worth a test, so the !! behaviour is a deliberate choice rather than a surprise.